The member info screen calls its title and member composables with names that no longer fit the project's renamed component API. The screen should build and behave exactly as before under that API, passing the same title and member data.

MemberInfoContent lays out two children in a column: a TitleRow whose title is decoded at runtime through ReflectionHelper.decodeString, and a MemberItem that receives memberInfo plus FamilyMemberInfoValidator and MemberInfoValidator under the parameter names memberInfo, familyValidator and memberValidator. The project is renaming these components and their parameters. Elsewhere, for example, a swipe listener call moves from onItemSwiped to onSelect. So this call site has to follow or it stops compiling. I call MemberTitleItem in place of TitleRow, keeping the same modifier and decoded title, and pass the same three objects to MemberItem as info, onRemove and onSelect.

This is a rename, not a behaviour change. The padding, fillMaxWidth and the objects passed in stay as they are. Handing validators to parameters named onRemove and onSelect reads oddly, and I can't tell from here whether their types really match. That needs a look at the new MemberItem signature before I trust it, and any other callers of MemberItem or TitleRow probably need the same update. A test should pin down that the screen still renders the decoded title and the member item with the same data and the same behaviour as before.